The "request more time" dialog is meant to close only through its two buttons, so that one of its two actions always runs. Right now it can still be dismissed another way, for example with the back button, and then neither action runs. It should be impossible to dismiss it that way.

RequestMoreTimeFragment is a DialogFragment that builds an AlertDialog and calls setCancelable(false) on the builder. The comment states the intent: the dialog closes only through one of its two buttons, so one of the two actions always runs. But a DialogFragment keeps its own cancelable flag and applies it to the dialog it shows. That flag probably defaults to true, so it overrides what the builder set. The dialog can then be dismissed through back, and the waiting flow never gets an answer.

The fix is to call setCancelable(false) on the fragment itself inside onCreateDialog and drop the call from the builder chain. I will also update the comment to say why the flag lives on the fragment. Setting the flag on the Dialog returned by create() would likely be undone in the same way. Other DialogFragments in the project probably have the same issue and are worth a look. A test should show the dialog, press back, confirm it is still showing, and check that only the yes or no button closes it and runs its action.